On a SequeLink connection, some connect attributes passed in the connect Properties have no effect. These are the cipher suites, the certificate checker, the SequeLink log file, the encrypted setting and the Oracle NUMBER-as-numeric mapping. Users expect these to apply just like the listed attributes. Separately, Driver.getPropertyInfo for a jdbc:sequelink:[protocol:]//host:port;... URL gives a generic answer built for a different URL style instead of SequeLink's own attributes. Both should follow SequeLink's rules, so that configuration works and tools can learn what to ask for.

Today createImplConnection builds a fresh ConnectAttributes and stores ca.getPropertyInfo() in dpis. That array is probably the set of names the connection copies out of the caller's Properties. ConnectAttributes.getPropertyInfo lists only the interactive attributes, so the network, SSL and wire-log settings and ORANUMBER0ISNUMERIC never get picked up. Changing getPropertyInfo itself would be wrong, because it also drives what a user is prompted for. Instead, I keep its list as it is and extend the array given to dpis. I copy the listed entries and then add one DriverPropertyInfo with a null value for each extra name. If getPropertyInfo ever starts listing one of these names, the name appears twice; I need to check that the consumer of dpis tolerates that.

The second problem comes from BaseConnection, which is gaining a default getPropertyInfo(url, info). That default runs the generic BaseURLParserConnectDrivers and always reports serverName, portNumber, databaseName, user and password. SequeLink URLs and attribute names differ, so I override it in SequeLinkConnection and delegate to new ConnectAttributes(url, info).getPropertyInfo(). I still need to check that this constructor exists and parses both the URL and the Properties. By design, SequeLink lists nothing once the server and port are known. The doc comment states this so callers don't treat an empty array as an error.

Tests should cover three things. First, connecting with each of the five extra attributes set in Properties should make them reach the connection. Second, getPropertyInfo with a URL that has no host and port should return SequeLink attributes, not the generic five. Third, getPropertyInfo with a full host:port URL should return an empty array.